The tape measurement parameters still use the old annotation.actions API: keys typed as Parameter.Entry and built as ValueEntries.DefaultEntry, an ArrayParameterSchema, and a SchemaStateModel. The library has moved to its new vocabulary of typed parameters, parameter sets and a state-model implementation, so this enum has to follow. The measurement codec and the collaboration sync, which build tape state models from TapeParameter.parameterSchema, are being moved over at the same time. The tape's keys, defaults and behaviour must stay exactly as they are, with the public field names unchanged for callers.

TapeParameter declares three keys. START and END are RelativeLocation values that default to RelativeLocation.ORIGIN, and LENGTH is a Double that defaults to 0.0. It groups them into an array-backed schema and wraps that schema in a shared StateModel named parameterProvider. Every type involved comes from the old annotation.actions names. The codec and sync code now reach for StateModelImpl, StateUpdate and StateTransaction, so this file has to speak the same API or the tape models will not fit.

The change is a direct rename. Each entry becomes a TypedParameter.Entry built with ParameterEntries.EntryImpl. The schema becomes a ParameterSet built by ParameterSetImpl from a Parameter array, and the provider becomes a StateModelImpl. I am keeping the field names (startParameter, endParameter, lengthParameter, parameterSchema, parameterProvider) even though "parameterSchema" now holds a ParameterSet. Renaming the field would ripple into the codec and sync, which still call new StateModelImpl<>(TapeParameter.parameterSchema). A cleaner name can come later. The array is still a raw array because generic array creation is not allowed. I need to confirm that ParameterSetImpl accepts a Parameter[] and that TypedParameter.Entry is a subtype of Parameter, or the initialiser will not compile.

The order of the three entries and their defaults must not change. Serialization reads and writes start, end and length through these same keys, and any code that relies on the set's ordering would break. A test should build a StateModelImpl from parameterSchema and check that the three defaults come back as ORIGIN, ORIGIN and 0.0. It should also check that a set followed by a get round-trips a value, and that the codec's encode and decode of a tape list still matches. The new measurement action tests probably exercise tapes end to end as well.